Fragment navigation in the backend activity is driven by bare integer pseudo IDs: 3 for previous events, 4 for password change, 5 for a new event and 6 for the dashboard. These IDs are duplicated as literals in the activity's switch and in the fragments that request navigation, such as Login and Dash. Nothing ties them together, so a typo or a renumbering silently breaks navigation. The IDs should be defined once by name and used consistently everywhere, with no change in behaviour.

Today Backend's navigation callback switches on destinationFragmentPseudoID using literal cases 3, 4, 5 and 6. For 4 and 6 it stores a non-zero params as getAwayId and reads canAddDeals from the DbAdapter. It then picks Dash or PasswordChange with a second literal comparison against 6. Case 5 opens AddEvent and case 3 opens PrevEventList. Any other ID is ignored, and a zero params for 4 or 6 is dropped. The callers repeat the same literals: Login passes 4 or 6 depending on passwordStillNotChanged, and Dash sends 3 with 1 or 2 and 5 with 0. Since the numbers only agree by convention, a mismatch falls through the switch silently.

I want named compile-time constants in the shared utility class K: FRAGMENT_EVENT_LIST, FRAGMENT_CHANGE_PASSWORD, FRAGMENT_ADD_EVENT and FRAGMENT_DASH. They must be static final ints so Java accepts them as switch case labels. I am choosing that over an enum because the listener interface passes an int, and changing its signature would touch every implementer. The values must stay 3, 4, 5 and 6 so behaviour is unchanged, including the ignored default and the zero-ID guard. The inline Dash-vs-PasswordChange ternary also has to use the constant. Every caller of notifyFragmentNavigationChanged needs updating, and the other call sites still need a look. A test should check that each constant routes to the expected fragment and that an unknown ID is still ignored.